The layout helpers in the SDK carry misspelled names. The margin helper is called "setViewLayoutMagin" on both the screen and auto-size utilities, and the screen helper is called "setWidthAndHighByActivity". The typos spread into every caller, including the permission tips dialog, and make the API awkward to find and read. The helpers should have correctly spelled names and keep the same behaviour.

In the permission tips dialog, the sizing setup calls autoUtil.setViewLayoutMagin several times. The calls cover the inner layout (sides 3 and 4), the title, message and horizontal scroll view (side 1), and the next button (sides 1 and 2). Each call passes a design-pixel value that VelritoAutoUtil scales by the smaller screen dimension over 1080 and then hands to ScreenUtil.setMargin. The only trouble is the name. ScreenUtil and VelritoAutoUtil both expose the misspelled "Magin" method, and ScreenUtil also has setWidthAndHighByActivity. I'm renaming these to setViewLayoutMargin and setWidthAndHeightByActivity. I'm doing a straight rename rather than adding correctly spelled aliases beside the old names, because that would leave two names for the same thing. These are public methods, so any outside caller of the old names will stop compiling. That is acceptable for an SDK cleanup, but it is a visible break.

Every call site has to move in the same change. That covers this dialog, both permission adapters, and VelritoAutoUtil.initAutoSize. I also need to grep the rest of the project for any leftover "Magin" or "High" uses. While I'm in the adapters I'll drop the unused DisplayMetrics locals and give the icon size a clearer name. The margin values and side numbers in this dialog stay exactly as they are, so layout output should not change. That means the build passing is the main check. A layout test could also pin that the title's top margin still equals getAutoSize(80F).